The page actions menu has an entry for global configuration, but choosing it does nothing because no handler is attached, unlike position, order and market depth. Selecting it should open the global configuration dialog, so users can reach settings from pages.

In ApplicationFactory, each jclient.page.PageActions constant gets its behaviour through install with a lambda. POSITION opens the account window, ORDER shows the orders panel, MARKET_DEPTH opens the DMM, and ORDER_ENTRY opens the quote monitor. GLOBAL_CONFIGURATION is a constant too, but it is never installed here, so its action probably does nothing when triggered. The fix is to install it next to the others with a lambda that calls GlobalConfigDialog.open(app) from feature.configure.data_holders, so all page actions are wired in one place.

I still need to check that GLOBAL_CONFIGURATION already exists in PageActions, and add it if it does not. I also need to confirm that GlobalConfigDialog.open accepts the app object. If open is called when a dialog is already showing, it should probably reuse that dialog, and I need to verify it does. A test should trigger GLOBAL_CONFIGURATION and confirm the dialog opens for the given app.